The shared repositories and persistence factories (interstitial ads, analytics, media, cloud and local user profiles, leaderboard) are imported from short, inconsistent packages that differ from one level file to the next. Level presenters and fragments should all reference these types from the project's business-layer packages, so the game code compiles against a single, consistent location.

This fragment imports InterstitialAdRepository from ads, AnalyticsRepository from analytics, MediaRepository from media, CloudUserProfileFactory from cloudprofile, and LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. Other level files reach the same classes through app.data, app.ads, app.cloud, app.profile, app.media or cloud. So the same types are imported by many different paths. The fix is to point every consumer at the net.selvovex.business.application packages, with repository.ads, repository.analytics and repository.media for the repositories, and usecases.persistance.clouduserprofile, leaderboard and localuserprofile for the factories. I keep the misspelling "persistance" because the imports must match that package name exactly.

I leave the other imports alone, including ClickThrottle, StringFormatter, GridLevelPresenter, SchedulerProvider, LevelsUseCaseFactory and the fragment base class. Only the six shared types move. Since this is import-only, behaviour shouldn't change. The real check is that the module compiles. Every other file that still uses an old path needs the same update, and I should search for leftovers, probably also in DI modules and tests.